Several shared classes used by the settings screen now live in different packages: the switch listener, the My Day schedule view model, and the translations view model. The settings screen must import them from their new packages so the project still compiles.

The settings screen imports SwitchListener from a flat `listeners` package, MyDayScheduleViewModel from `mydaymodel`, and TranslationsViewModel from `translationsmodel`. These classes are being moved. SwitchListener goes to `com.calvodex.formulae.common.ui.utils` and TranslationsViewModel to `com.calvodex.formulae.common.ui.base`, both under the app's common UI namespace. MyDayScheduleViewModel goes to a `viewmodels` package. Once the old packages are gone, these imports no longer resolve and the screen fails to build. Only the import statements change here. The class names stay the same, so nothing in the body needs to be touched.

I'm not touching the other flat packages such as `localization`, `logging`, `preferences` and `settingsmodel`, since they aren't part of this move. Every other file that imports these three classes probably needs the same fix, so I'll search the project for the old package names. The proof is a clean compile. Beyond that, a smoke test that opens the settings screen and toggles a switch would confirm the listener and view models still wire up.